The photo editor screen is hard to read and maintain because its names and literals don't say what the code does. The brightness slider calls a method named after black-and-white with an "opacity" argument. A panel-switching helper has a misspelled name that suggests an animation it doesn't perform. The save task has a garbled class name. The contrast listener stores its value in a "saturation" variable. Raw numbers stand in for the result-OK code and the keyboard show flag. Please tidy these up so the code reads honestly, with no change in behaviour.

The editor activity works, but several names in it describe something other than what the code does. In onActivityResult the result is compared against the literal -1, with a comment explaining that -1 means RESULT_OK. The contrast seek listener computes its value into a local called saturation and passes it to setContrast. setContrast's ImageView parameter is named mCurrentView, which reads like a field. The brightness seek listener calls setBlackAndWhite with progress + 130. That method takes an int named opacity, subtracts 255, and writes the result into indices 4, 9 and 14 of mainMatrix, so it is a brightness offset and has nothing to do with black-and-white or opacity.

openAnimaion is misspelled and plays no animation. It makes ll_bottom visible and hides every tool panel so the caller can show exactly one. The AsyncTask that saves the image is called SaveTAskAsynk, and the comment on request code 112 in onActivityResult repeats that name. The text dialog calls showSoftInput(edtext, 1) with a bare flag. The StickerView declaration in the text-apply path also has a stray run of spaces before the equals sign.

The fix is renaming plus literal replacement. The resultCode check should compare against RESULT_OK, and the comment should drop its explanation of -1 but keep the note that cancelled or failed results fall through. setBlackAndWhite becomes setBrightness, with its parameter renamed to brightness, and the listener's call site changes to match. openAnimaion becomes openBottomPanel at every call site in onClick: effect, frame, sticker, brightness and contrast. SaveTAskAsynk becomes SaveImageTask in the class declaration, in Create_save_image, and in the request-code-112 comment. setContrast's parameter becomes imageView. The listener's local becomes contrast and is declared where it is assigned. The keyboard call uses InputMethodManager.SHOW_IMPLICIT, and the StickerView line gets normal spacing.

I am choosing named platform constants over keeping literals with explanatory comments because the comments were only there to decode the numbers. RESULT_OK is -1 and SHOW_IMPLICIT is 1 on Android, so both substitutions compile to the same values. I am not restructuring the methods or turning openBottomPanel into a real animation. The point is to make names match the existing behaviour, not to change that behaviour. The contrast arithmetic, including the int division of progress by 25, stays exactly as it is. Any change to it would be a separate behavioural question.

Scope matters for the renames. setBlackAndWhite, openAnimaion and SaveTAskAsynk are private, so every reference sits in this class and the compiler will catch any I miss. setContrast is package-private, but only its parameter name changes, not its signature, so no caller is affected. The doc comments above setContrast and the brightness method already describe contrast and a brightness shift, so they need no rewording. A project-wide text search for the old names is still worth running, in case comments or other files mention them.

Since behaviour should be identical, a test should pin down the existing behaviour. A RESULT_OK return for request code 112 should still set RESULT_OK on the editor. A non-OK result should change nothing. Brightness progress 125 should leave offsets of 0 at matrix indices 4, 9 and 14, and progress 0 and 200 should give -125 and +75. setContrast with x = 0 should yield the identity matrix. Opening any tool panel should leave ll_bottom visible with only that panel shown.